The host callbacks that child pages use to get an other-app navigator expose it as a property called `otherApps`. We want them to use a `getOtherApps()` method instead. Every host and caller, including the home pager fragment, must stay consistent so the project compiles and child pages still get the right navigator.

Home2PagerFragment currently overrides `otherApps` as a property getter that returns its own view model. That way its child pages navigate through this fragment's view model and not the activity's navigator. In its setup code it also reads `parentCallbacks?.otherApps` to give the view model a navigator, which is null when the activity does not implement the callbacks. The host interfaces (FrequenciesHost, TracksHost) are changing from `val otherApps` to `fun getOtherApps()`. So the override here has to become a function, and the read has to become a call. Otherwise the fragment stops compiling.

I am keeping the behaviour identical. The override still returns `viewModel`, and the null-safe call still leaves the navigator null when there are no parent callbacks. FrequenciesFragment and TracksFragment need the same call-site update. Any other implementer or caller probably needs a look too. A test should check that a child page asking this fragment gets the fragment's view model, and that a missing parent still gives a null navigator.